The price-band settings are wrong: the "1万~7千円" band carries 70000 yen as its threshold, out of line with its neighbours 10000 and 5000, so filtering on it misbehaves. Separately, passing a null or empty value when saving the remembered coupon IDs leaves the old list in place. There is then no way to clear it. Both should behave as their labels and documentation say.

In SettingManager's price table, each label is paired with the lower bound of its band: 20000, 15000, 10000, then 70000 for the band from 10,000 down to 7,000 yen, then 5000, 3000, 1000. The 70000 is a plain typo for 7000. Because it is larger than every other value, any comparison against the selected prices probably treats that band as the most expensive one. Fixing the literal is enough. The label and the band's position in the list stay as they are.

For setOldIDs, the current javadoc says a null or empty argument writes nothing. The body only puts and commits KEY_OLD_IDS inside the branch that handles a non-empty string. Callers therefore have no way to reset the history short of writing some other value. I'll add an else branch that puts null under KEY_OLD_IDS and commits, which probably removes the entry. I'll also change the doc to say that such an argument clears the list. Whatever reads the old IDs back still needs a look, to confirm it copes with the key being absent. Tests should pin 7000 for that band and check that an empty or null argument leaves no stored IDs.